The legacy downloads module still imports DatabaseProvider, DownloadManager, HttpDataSource and Cache from an internal repackaged ExoPlayer namespace. It should use the standard ExoPlayer 2 packages so that it builds against the public library and matches the sibling modules being moved off internal copies.

This file sits in the exoplayer2-based downloads package, next to DownloadConfig and DownloadListener. It pulls DatabaseProvider, DownloadManager, HttpDataSource and Cache from com.norbelor.media.internal.exoplayer2. The other modules in this migration drop the internal namespace too: the media3 side moves to androidx.media3, and another exoplayer2 factory moves to com.google.android.exoplayer2. For these four types the internal path mirrors the public one, so I only need to repoint the imports to com.google.android.exoplayer2.database, .offline, .upstream and .upstream.cache. Class names and call sites stay as they are.

I am leaving the DownloadsDataBase and DownloadPref imports alone. They are separate internal classes, not library types, and I have no reason here to rename them, unlike the media3 factory where c_2 and a_2 become named types. Any other file in this module still on the internal exoplayer2 path needs the same fix, or mixed types will not assign. The build must resolve the public ExoPlayer 2 dependency. A compile check of the Dagger factory wiring covers most of the risk. A smoke test that builds the DownloadManager with the real Cache and DatabaseProvider would confirm it works at runtime.